The chart marker views and the selection listener still refer to the highlight through an unclearly named type, `com.github.mikephil.charting.d.d`, and through single-letter accessors such as `f()`, `e()`, `a()` and `b()`. They should use the charting library's named `Highlight` class and its readable accessors, so the code compiles against it and the log output stays correct.

Right now `XYMarkerView2.refreshContent` takes its highlight as a `d` and logs the dataset index through `highlight.f()`. `XYMarkerView` has the same signature. Elsewhere the selection listener already receives a `Highlight`, and even builds one with `new Highlight(e.l(), Float.NaN, 0)`, yet it still calls `h.e()`, `h.a()`, `h.b()` and `h2.a(1)`. So the code is split between two ways of naming the same concept, and the `refreshContent` overrides have to match whatever parameter type `MarkerView` declares. I'm switching them to `Highlight` and swapping each cryptic call for its named counterpart: `getDataSetIndex`, `getDataIndex`, `getX`, `getY`, `setDataIndex`.

I'm keeping this narrow. `e.l()`, `e.c()` and the `g` import stay as they are, so the index cast and the existing warning about list bounds behave exactly as before. The real risk is a mapping mistake, for example mixing up the dataset index with the data index. A test should pin that down by checking that a selected point in the combined chart still re-highlights the second data entry and that the markers still show the right values. Other marker subclasses probably need the same signature change, so I still need to check for them.